The row view used throughout the invoice detail screen has an awkwardly named setter for its middle text, setmidCenterText. The name has a stray "mid" fragment with odd casing and does not match the view's own setCenterTextColor. This makes it easy to mistype and hard to find next to the colour setter. I want the text setter renamed to match setCenterTextColor, and every caller updated to the new name. What each row displays, and when, must stay exactly the same. This is purely a naming cleanup, so the screen should behave no differently afterwards.

MenuItem is a LinearLayout that holds a centerText view. It exposes setmidCenterText(String), which only calls centerText.setText(text). It also has a colour setter, which the invoice screen calls as setCenterTextColor. InvoiceDetailActivity fills more than a dozen of these rows from the invoiceDetail object using the text setter: amount, type, corporate and bank fields, header, status, zip code, id, date, recipient, address, phone, taxpayer number, and the two courier fields. Every one of those calls goes through the oddly named method.

Nothing is broken at runtime. The problem is the name. "setmid" combined with "CenterText" is redundant and inconsistently cased, and sitting next to setCenterTextColor it looks like a typo. Anyone reading the status block sees setCenterTextColor immediately followed by setmidCenterText on the same row, which invites confusion about whether these touch the same view. They do: both act on the centre text.

I am renaming the method to setCenterText so the pair reads naturally. I considered keeping the old method as a deprecated alias that forwards to the new one, which would spare other callers an edit. But the body is a single line and the view is internal to the app, so two names for one action would just keep the confusion alive. A clean rename lets the compiler point out every remaining call site, and that is what I want. So the view's method is renamed, and each call in InvoiceDetailActivity switches to the new name without any other edit.

What else has to change: any other activity or fragment in the project that calls setmidCenterText on a MenuItem still needs a look. I expect the build to fail on each one until it is updated. Layout XML probably does not reference this setter by name, since the constructor reads attributes through a TypedArray and recycles it, but a project-wide search for the old name is worth doing anyway to catch reflection or binding use.

The behaviour must stay identical, including the awkward cases. Several values passed in, such as getCorpName, getInvHeader or the courier fields, may be null. The setter still hands whatever it gets straight to setText, so those rows render as they did before. I am deliberately not touching the logic around the calls. That includes the release type branches for 1 and 2, which leave the type text unset for other values; the status colour choice between lvse for status 1 and bg_bule otherwise; the taxpayer row being forced visible for every type; the null checks on the courier rows; and the amount still being stringified before formatMoney with the yuan prefix. Mixing behaviour changes into a rename would make it harder to review.

For tests, the useful thing to pin down is that setCenterText puts the given string into the centre text view, including an empty string and null, matching the old setter. At the screen level, an instrumentation or Robolectric check that binds a sample invoice detail with release type 1 and status 1, and another with type 2 and a different status, should confirm that the same rows show the same text and colours as before the rename.